The war admin command (the "end" and "start" subcommands under the war command) no longer fits the command framework after its reorganisation. The logger, messages and argument-registry types it uses now live in different packages. The base command class now uses new names for the subcommand hook, for adding subcommands and for attaching arguments, and the built-in DOUBLE and LONG argument kinds come from a different type. The class should compile against the current framework again. The admin end/start behaviour, argument order and tab completion should stay exactly as they are.

This AdminCommand extends the war command. It overrides registerSubcommands, calls addSubcommands with two anonymous NationCommandBase instances named "end" and "start", and attaches their arguments through setArguments. "end" takes one holder argument. "start" takes two holders, a double named "tribute" and a long named "preparation_time". The imports still point at the old framework package paths for LandsLogger, ArgumentContext, ArgumentRegistry and Messages. The surrounding framework has moved on. Other commands already override registerSubCommands, call addSubCommands and addArguments, and import ArgumentRegistry from the core registry package, LandsLogger from common and Messages from core.messages. So this class is simply out of step.

The fix is a rename and retarget, not a redesign. I override registerSubCommands, call addSubCommands, and switch setArguments to addArguments with the same ArgumentRegistry wrappers in the same order. The DOUBLE and LONG constants now come from CommandArgument in the framework argument package, so ArgumentContext is no longer imported here. I keep the constructor-style ArgumentRegistry wrapping rather than passing CommandArgument instances directly, because that matches how the relation and admin commands elsewhere build their arguments. I leave the execute bodies untouched. The TimeFormatter import stays on the framework util path, which the other admin command still uses too.

I still need to confirm a few things: CommandArgument really exposes DOUBLE and LONG, InputArguments.HOLDER is still accepted by ArgumentRegistry, and addArguments returns the command so it can be chained inside addSubCommands. A test should check that "end" and "start" register under the war admin command, that "start" keeps its four arguments in order with the names "tribute" and "preparation_time", and that tab completion for the holder arguments still behaves as before.